If the internet connection drops while the splash screen is still showing, the app should not go on as if nothing happened. It should stop and show the retry card with the progress hidden, toast "Please ON Internet Connection!", and open no next screen. Otherwise the user is left with a broken start instead of a clear way to retry.

A test already covers starting with no connection: the splash toasts "Please Check your Internet Connection!" and starts nothing. The other case is different. The network is present when the splash comes up and is lost before it moves on. My guess is that connectivity is checked only once at startup, so the delayed step or data load that runs later assumes the network is still there. I need to confirm that in SplashActivity. The fix I want is to check connectivity again at the point where the splash would move on, or where the load fails. In that case it shows cardView_restart_btn, sets constraintLayout_progress to GONE, and toasts "Please ON Internet Connection!". I prefer that to relying on the first check.

The edge case is getActiveNetworkInfo returning null, which is what the test sets up, so the check must handle null and not only a "not connected" state. The test builds the splash with TestDb.use(), then clears the active network and idles the main looper for three seconds. It then asserts the card is visible, the progress is gone, the toast text is right, and no activity was started. The existing startup test has to keep passing unchanged.